Ads in the feed sometimes never appear. If a row is bound before its ad has finished loading, the row stays empty even after the ad arrives. The empty callback interface also gives no way to learn about a failure. The feed should fill the ad row once its ad loads, and a failed load should be reported without breaking the list. The ad row holder also needs to keep compiling against the current base holder.

When a feed ad row is bound, FeedAdViewHolder binds the ad view right away if the ad data is already there. Otherwise it registers an anonymous ViewAdProvider.ViewAdCallback on the item. That interface has no methods, so nothing ever tells the holder the ad arrived and the row stays blank. I am adding onAdLoaded and onAdFailed(SdkException) to the interface. FeedAdItem implements both: it stores the data and forwards to its listener, if one is set. The holder's listener then calls adView.bindView(ad, getAdView()) on load. On failure it does nothing for now, leaving the row as it is.

I'm going through the item's listener rather than having the holder subscribe to the provider directly. The holder already hands off through setAdListener, and the item outlives recycled holders. One edge case still needs a look: a recycled holder may replace the item's listener, or a load may land after the holder has moved to another item, which would bind into the wrong view.

The holder also has to follow the base holder's API. I'm assuming PaginateViewHolder now declares bind rather than bindItem and exposes getItemView rather than getRootView; I need to confirm both. A test should check that binding before the ad loads, then calling onAdLoaded, ends in bindView on the first child of the row.